The animation player's public field names are misleading. frameX/frameY sound like frame positions but are per-frame root motion. hitX/offX mix up body and attack boxes, mirrored really means vertical flip, and hasFrame means the frame's hit is active. Callers like Boss are easy to misread. Rename these fields to say what they mean, with no change in behaviour.

In AnimationPlayer, frameX and frameY are set from the sequence's offsetX and offsetY each frame. Units add them to x and y as root motion: Boss does `this.x += super.sprite.frameX`, and it adds frameY to y when frameY is nonzero or the action is 6, 7, 8 or 3. The names suggest a frame coordinate, not a movement delta. The same problem runs through the box fields, through mirrored (whose branch flips Y), and through hasFrame, which is read from the sequence's `flipped` array but gates hit checks. I'm renaming them to moveX/moveY, bodyX/Y/W/H, attackX/Y/W/H, upsideDown and activeFrame, rather than only adding comments, because the names are read at every call site.

This is a pure rename, so every reader has to follow: Boss, Player2, PlayerSprite and any other unit touching these fields, plus comments that cite the old names. Arithmetic and conditions stay identical, including the sign flips when direction is -1. A test should check that root motion, gravity and hit timing are unchanged for a mirrored and an unmirrored animation.